The radio screen never uses the audio cache. Rows do not show whether a track is cached, the cache index is never loaded, and "download and play" downloads the track but does not play it. The time label also blinks the wrong way round: it blinks while playing or stopped and stays steady when paused. After a restart, the seek bar can stop moving. This screen should behave like the other radio screens. Rows should follow the cache, a downloaded track should start when autoplay was asked for, a paused player should blink, and the seek bar should keep updating.

The activity already has the cache pieces: a `mCacheService` field, an `mAudioCacheConnection`, an `mIsAudioCacheServiceBound` flag, a `CacheSyncTask` held in `mCacheSyncTask`, and an `AudioCacheServiceReceiver` class. None of them is wired up. `onStart` binds only the player service and registers only the player, ringtone and playlist receivers. The cache receiver's `onReceive` is empty, and the list adapter is created without a cache. So the cache service never starts, its index never loads, and the rows cannot show cache state. When a download finishes with the autoplay extra, nothing reacts to it.

I follow the lifecycle the screen already uses. `onStart` binds the cache service with the `AudioCache.action.START` intent and registers a cache receiver for LOADED, STATUS_CHANGE and DOWNLOADED, using a null field to mean "not registered". `onStop` unbinds, clears the bound flag, unregisters and nulls the receiver. Binding in `onCreate` would also work, but it would leave the service bound while the screen is hidden. It would also be out of step with the receivers, which already live from `onStart` to `onStop`. The unbind in `onStop` is unconditional. That holds only because every `onStart` binds, so the two must stay paired.

The receiver does three things. Every cache broadcast passes `mCacheService` to the adapter through `setCache`, which redraws the rows. LOADED starts a cache sync. DOWNLOADED with the AUTOPLAY extra looks up the FROM_URI in `mPlaylist` with `indexOfUri` and plays that position if it is found; a missing playlist or a negative index does nothing. The sync also has to start on every player state change, because the current track's cache state follows the player. Those calls can overlap, so a small `startCacheSync` helper cancels any running task before it starts a new one. A new adapter also gets the cache right away. `mCacheService` may still be null at that point, because binding is asynchronous, so `setCache` probably has to accept null; I still need to check that.

The blinker is inverted everywhere. In the state receiver, the Playing, Stopped and Preparing-like branches call `blinker.start()`, and Paused calls `blinker.stop()`. The two places that restore the UI for a paused service also call `stop()`. I swap all of these: paused starts blinking, and the other states stop it while keeping `currentTimeView` visible, as those branches already do. The seek bar updater only checks `seekBar` for null and then skips the work, so after a restart it never recovers. I make it look the view up again with `R.id.seekbar`, as the Stopped handling does. The comment near `resetPlayback` also says the playing track is skipped when it is reset, so I correct that wording.

The other two radio screens, 71089 and 71091, need the same wiring, and 71089 needs the same blinker and seek bar fixes. Doing them together keeps the screens consistent.

For tests, `RadioScreensTest` should run its scenarios over this screen and the two other radio screens as well. Its teardown currently resets the playlist manager through a method named `setCurrentPlaylist`. The playlist managers may not all use that name, so teardown should instead find the static method that takes a single `Playlist` and call it with null. The tests should check that paused blinks while playing is steady, that rows refresh when the cache loads, and that an autoplay download starts the matching track.